The native MediaPlayer-based player misbehaves in several ways. After a playback error it moves on to ENDED, so the error state is lost. When playback finishes, subtitle progress updates keep running. If play() was requested before preparation finished, playback may not start once the player is prepared. Video size changes are logged and forwarded with stale dimensions. Subtitle downloads can leak response bodies, and they apply parsed subtitles and restart progress updates from the network thread. These paths should report accurate state, release resources, and update subtitles without racing the main thread.

Starting with state: onError sets targetState to MEDIA_ERROR, stops progress updates and notifies listeners, then returns false. Its own comment says that makes MediaPlayer call onCompletion, which moves the state to ENDED. Listeners get ERROR and then ENDED straight after, so the failure is lost. Returning true tells MediaPlayer the error is handled, so onCompletion does not run and ERROR stays. The completion path calls subtitleOutput.onParseDone() and notifyStateChanged() but never stops the progress updates. I'll call stopProgressUpdates() there too, matching what onError already does.

In onPrepared, play() only runs when playWhenReady is set. If a caller invoked play() before preparation finished, targetState is probably MEDIA_PLAYING while playWhenReady is false, and that request is dropped. Checking targetState == MEDIA_PLAYING as well honours it. I still need to confirm which callers set targetState and how. onVideoSizeChanged logs videoWidth and videoHeight but never assigns them from the callback arguments. The log, and probably whatever forwarding follows, uses stale or zero values. Storing width and height first fixes both. The existing rule that zero sizes are not forwarded stays as it is.

The subtitle download callback has two issues. When the URL no longer matches, or the response is not successful, it returns or throws without closing response.body, which leaks the connection. Each of those exits needs an explicit close. It also writes subtitles and calls startProgressUpdates() on the callback's thread. The progress handler is probably tied to the main looper, so this risks a data race or wrong-thread handler use. I considered synchronising access to subtitles instead. But the progress machinery lives on the main thread, so posting to it is simpler. I'll parse into a local on the background thread, then post a Runnable to new Handler(Looper.getMainLooper()). The Runnable re-checks subtitleUrl against url, because stopProgressUpdates or a newer URL may have cleared or superseded it while the post was queued. It assigns subtitles only when the parse produced a result, so a parse failure keeps the previous subtitles as the comment promises. Then it starts progress updates.

Tests should pin these down:
- An error leaves the state at ERROR and onCompletion does not fire.
- Completion stops progress updates.
- Calling play() before preparation starts playback once prepared.
- Size callbacks report the new dimensions.
- A superseded subtitle URL neither replaces subtitles nor restarts updates, and the body is closed on every exit.